The reminder time chosen on the exercise finish screen shows as raw 24-hour numbers with no padding, so 2:05 PM reads "14:5". The picker runs in 12-hour mode, so the label should match it and read "2:05 PM" on every finish screen.

Today ExerciseProFinish's onTimeSet handler joins selectedHour and selectedMinute with a colon. The TimePickerDialog is built with false for 24-hour mode, so the user picks a 12-hour time, but the callback still hands back 0–23. The label therefore reads "14:30" for 2:30 PM, and single-digit minutes lose their leading zero. The comment above it even describes the 24-hour output as intended. I'll convert in place with String.format: the hour is (h + 11) % 12 + 1, so 0 becomes 12 and 12 stays 12. Minutes are zero-padded to two digits, and "PM" is chosen when h is 12 or more. I'm passing Locale.getDefault() to keep the lint check quiet. That needs the java.util.Locale import, and the comment has to be rewritten. The edge cases are midnight, which should read "12:00 AM", and noon, which should read "12:00 PM".

The sibling finish screens have the same handler: BeginnerExerciseProFinish, BurningExerciseProFinish, FlexibilityExerciseProFinish and PainReliefExerciseProFinish. They all get the identical format. The shared RoutineControlsTest should pick 14:05, not 14:30, so it checks the padding as well as the hour conversion. It should expect "2:05 PM" and name the finish class in the failure message.